Several members of MainActivity have names that no longer say what they are. The accessor called getSession actually returns the ClientRuntime, getViewModel returns the course sync view model, and the notification permission helper's name does not make clear that it only asks when it needs to. Readers of StartupAction and the other callers have to look up each member to know what it does. The members should be named after what they are, with no change in behaviour.

StartupAction reaches into MainActivity in both branches. The first branch stores "first_lesson_guide_seen" as true in the runtime's preferences and reads it back, with a default of true, into mutableState. The default branch refreshes the login state provider, updates uiState in a loop, launches InitialSyncLambda, rereads the same preference, and then calls the notification permission helper with true. Each branch also reads the static MainActivity.DEFAULT_FLAGS into a local it never uses. The problem is naming, not logic. The getSession, getViewModel and requestNotificationPermission names hide what they return or do, so I am renaming them to getClientRuntime, getCourseSyncViewModel and requestNotificationPermissionIfNeeded. DEFAULT_FLAGS becomes stability. I am renaming rather than adding aliases next to the old names because two names for one accessor would keep the confusion alive.

The renames are mechanical, so everything at each call site has to stay as it is: the preference key, the true default, the order of launching the sync before rereading the flag, and the true argument to the permission request. Other callers have to move too: HomeScreenContent and its client builders, MainActivityAction (where emptyState becomes condition), and ScreenContentLambda (where resolveServerConfig becomes serverConfig). I still need to check the renamed permission method to confirm that only its name changes. A test should pin down that both branches leave mutableState matching the stored preference and that the startup sync and permission request still run.